Properties holding a matrix of numbers, such as a cut line's points, cannot be edited in the generated property panel today. Every value of such a matrix should get its own editable expression field, laid out row by row, so users can view and change each point.

PropPanelBuilder walks the properties and places one widget per row. It places a SliderWidget when a slider is set and otherwise a single ExpressionParamField, which is either bound to the whole property or to one array element by index. A DOUBLE_MATRIX property has no matching branch, so it gets one whole-property field. That field shows only a single string and cannot address one cell of the matrix. I am adding a DOUBLE_MATRIX branch that reads getStringMatrix(). For each matrix row it lays out one panel row, with one field per value in the columns after the label column, or starting at the label column when oneColumn is set. Each field is tagged name_editR_C. The branch advances row itself and then continues, so the generic widget placement is skipped.

ExpressionParamField needs a constructor that takes both a row and an index. The existing index-only constructor delegates to it with row -1. When a field has a row, it reads through getString(row, index) and writes through setIndex(expression, row, index). It shows an empty string when the row or column is out of range, because the matrix can shrink after the panel is built. Ragged rows are handled because the builder loops over matrix[r].length for each row. A test should check the field tags, that the grid positions follow the one-column layout, that an edit updates only its own cell, and that a cell out of range displays empty.